Several failure paths in the passenger app leave the screen in a bad state. When the server answers a request with a "ticket invalid" error and no new ticket, starting the main screen should end on the network-error image instead of stalling or crashing. The list page keeps its error image after a pull-to-refresh succeeds, so a working list looks broken. Tapping submit on the hire page when no car types loaded should do nothing harmful. The balance also appears to drop its fraction (50.5 shown as 50). Each case should give the user a clear, correct screen.

In ItemListFragment, the success callback stops the refresh spinner and parses the array, but nothing there hides crashImage. So once a failed load shows the error image, a later good pull-to-refresh fills the list while the image stays visible. The fix is to set crashImage to GONE as soon as a response arrives, before parsing. That placement is deliberate: a response whose result is false has already been reported and carries no data, so the image only signals "no network answer", not "empty result". In HireAndListTest I'll move the reflection on SwipeRefreshLayout's mListener into a shared pull helper. The failure test then flips the host to a dead port, pulls and expects the image, restores the host, pulls again and expects it gone. It also taps tv_submit on the hire page while there are no car types, which must not throw.

The ticket case needs its own local server, because the shared test server probably always hands out a valid ticket. A throwaway HttpServer on loopback that answers every path with result false, ErrorCode 103 and no ticket field covers it. The ticket-renewal path probably expects a fresh ticket in such an answer and retries or fails oddly when there isn't one. The renewal handling itself still needs a look. The wanted end state is that a freshly built MainActivity shows iv_netCrashed. The server must be stopped in a finally block so a failed wait doesn't leak the port.

The main-screen test should expect "￥50.5" for the balance. The value is probably being turned into a whole number somewhere on the way to tv_cash, so that formatting needs checking. The test also pins that a fractional amount keeps its decimals.